The class in app.common.state that holds the server time offset is named Environment2, which says nothing about what it does. Every caller that syncs or reads server time has to guess its purpose. It should carry a name that says it is the server-synchronized clock, with behaviour unchanged.

In SessionInitTask, the session response's server time is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Inside a lock on Environment2.class, the code stores serverTimeMillis and elapsedAtSync from SystemClock.elapsedRealtime(). TagUploadRequest reads those two fields under the same lock to turn a tag's elapsed time into wall-clock time, and the login requests call Environment2.currentTime(). The class clearly works as a server clock, but its name hides that, so I am renaming it to ServerClock rather than adding a wrapper or alias that would leave two names in play.

The lock object has to move with the name. Writers and readers must all synchronize on ServerClock.class, or the pair of fields could be seen half-updated. The stray System.currentTimeMillis() call whose result is discarded stays as it is. Every import and reference needs updating, including files I have not checked yet. The main check is that the project compiles. A test should confirm that after a sync, TagUploadRequest still maps elapsed time to the same server time, and that with no sync (0) it falls back to the current wall time.